The scanner screens get stuck in several ways. Closing the plain scan page leaves the JavaScript promise from `scan` unsettled, so the caller waits forever. It should reject with code `SCAN_CANCELLED` and message "scan cancelled".

On the help-order scanner, scanning does not resume after:
- a network failure,
- a server error code that only shows a toast,
- cancelling the choice dialog.

The user has to leave and reopen the page.

Scanning should restart in each of these cases. Any delayed restart must not fire after the page has been closed. Tests should cover all of this.

Today `ScanCodeModule.onActivityResult` resolves only for result codes 1002 and 1003. Any other code, including a cancel from the close button, falls through, so the promise never settles. The existing `scanLightTogglesTorchAndCloseFinishes` test only checks that the activity is finishing, which hid this. I'm turning it into `scanLightTogglesTorchAndCloseRejects`. It keeps the `TestPromise`, clicks `re_colose`, drives the result back with `returnResult`, and asserts the rejection string "[SCAN_CANCELLED: scan cancelled]". The module rejects only when the request code is 1001, so unrelated activity results don't reject `scanPromise`.

In `ScanCodeHelpOrderActivity`, scanning is probably paused while each lookup runs. Three paths never call `startSpot` again: `onFailure`, the fallback branch that toasts the server message, and the cancel button of the choice dialog. The fix is local to each path:
- In the two network paths, post a `startSpot` one second later on `messageHandler`. This matches the one-second delay the copy activity already uses after adding to the cart.
- In the dialog cancel handler, call `startSpot` directly.

I'm not restarting from a central place such as `onScanQRCodeSuccess`. Only these outcomes should resume scanning; success paths finish the page or open a dialog. Delayed restarts bring an edge case: a posted `startSpot` can run after `finish`. It would touch a destroyed `ZXingView` and reopen the camera. So `onDestroy` clears the handler with `removeCallbacksAndMessages(null)` before `mZXingView.onDestroy()`. The copy activity gets the same clear, a restart after failure, and a toast on failure.

The test server needs a way to fail a request. I'm letting it close the exchange without a response when `answer` is null. That makes OkHttp report a failure, which exercises `onFailure` without any real network fault.

`helpOrderToastsOtherAnswersAndClosesWithLastCode` should then pin down the following sequence:
- Scan "J8" while no answer is configured, then wait until `ShadowLog` holds a `ceshiscanhelp` entry starting with "onFailure".
- Advance the looper by a second.
- Scan "J9" against an E1001 answer and wait for the "busy" toast.
- Advance again and scan "J9" once more, expecting the toast count to reach two. The second toast can only appear if scanning really resumed.
- Close with `toScanCodeFinishTv`, advance a second, and check that the camera field of the `zxingview` is null. That shows no pending restart reopened the camera after destroy.
- The resolved value must still be the last code, "J9".

A new `later()` helper wraps `idleFor(Duration.ofSeconds(1))` so these delayed callbacks run deterministically.

For the sold-out flow, the first scan opens a dialog. The test clicks `toCancelTv` on it, scans "D4" again, and waits for a different dialog before asserting the "商品已售罄是否继续加购？" confirm. That proves cancel brings scanning back.

Two small fixes belong to the same sweep:
- `MusicPlayerUtil.release` unloads a raw resource id rather than the sound id from `sSpMap`; it should use the sound id.
- The copy activity builds its query by string concatenation. It should use `HttpUrl` query parameters, and its `unitValue` check needs the null test first.